Every screen fragment reaches its presenter through an accessor called qc(). The name says nothing about what it returns, so code like qc().loadConfig() or qc().reload() is hard to read. Newcomers have to open the base class to learn what qc() gives back, and searches for presenter usage find nothing useful. The accessor should be renamed across the fragments to a name that says it returns the screen's presenter. Every call site should use the new name, and what each call does must not change: same presenter, same requests, same order.

Right now HomePageFragment overrides qc(), which casts rc() to HomePageFragmentPresenter. The fragment calls it to load location data, request registration, request details with 38, load config, load an item for the freelancers first screen, reload after a new password is confirmed, and report visibility false. The other fragments follow the same pattern. BenefitCouponApprovalFragment, RegisterPhoneNumberFragment, AlertSettingFragment, LoginUserNamePasswordFragment and the rest each override qc() with a covariant return type and call it throughout. Nothing is broken. The cost is readability, because qc() hides what callers are working with.

I'll rename the override to getPresenter() in each fragment and update every call site. The body stays the same: the cast of rc(). I'm keeping rc() as it is. It's the untyped base accessor, and renaming it would widen the change into the base class's internals and possibly into the presenter machinery. Those parts still need a look before anyone touches them.

These methods carry @Override, so the declaration in the parent class has to be renamed as well. Probably that's an abstract or base method in the common fragment superclass and maybe an interface too. Otherwise each @Override turns into a compile error. Any caller outside the fragments that calls qc(), such as an activity, adapter or presenter, would break too, so I'll search the whole project for qc() and not rely on the files I'm editing. I also need to check that no class already has a getPresenter() with a different return type, which would clash. One subclass, ProfileCardRecoverPasswordFragment, returns a type called ProfileCardRecoverPasswordDataModule. It still gets renamed even though that type isn't named like a presenter.

Behaviour must not change. The loader calls such as b.jc(getActivity()) before many of the requests stay in the same order, and so do the arguments: the 38, the data-source values, and the empty mobile string. The compiler is the main check. Beyond that, a test for a few fragments should confirm that getPresenter() returns the same instance as the cast rc(), and that actions like the new-password confirm still reach reload() on that presenter.